The bookmark/site-tile model now exposes its address under a URL-style accessor instead of a "website" accessor. The custom link screen still calls the old accessor, so it no longer builds. It needs to compile again and keep listing saved entries as before.

Both `refreshList()` and the setup code further down loop over `database.getEntries()`. For each `BookmarkItem`, they build a throwaway `Bookurl` string from `getTitle()` and `getWebsite()`, then add the item to `links`. `BookmarkItem` now has `getUrl()`/`setUrl()` and no website accessor, so these two calls break the build. The string is never used for display; in `refreshList()` it only feeds a `StringBuilder` that is discarded.

The smallest fix is to call `getUrl()` in both places and leave the loops as they are. I could delete the dead string building, but that belongs in a separate cleanup. The other callers, such as the custom link add screen, the bookmark activity, the adapter and `BookmarkDatabase`, need the same rename. The stored column stays `_website`. A test should check that `links` ends up with the same entries, in the same order, that `getEntries()` returns.